The saved sign-in account store calls a null-check helper and a JSON-parsing factory whose names are unclear and probably don't resolve against the Google Sign-In library the project builds with. It should build against that library and return the saved account, or null when none is readable.

Right now `SignInAccountStore.getInstance` guards its context with `n_2.i(context)` from a `j1` package. `getSavedSignInAccount` turns stored JSON into an account with `GoogleSignInAccount.H(accountData)`. What these names do is unclear, and they probably aren't part of the Play Services API that's on the classpath. I plan to use the library's own `Preconditions.checkNotNull` for the context guard and `GoogleSignInAccount.zab` for parsing. That keeps the behaviour the same without adding local helpers. A separate package-private `Preconditions` is being added in `app.di`, but it isn't visible from the `signin` package, so the gms one is the right import.

The existing handling stays as it is. A null context still throws. Absent data, or data that throws `JSONException`, still gives null. A Robolectric test should cover three cases, with the preferences file and keys matching whatever the store reads:
- An empty store returns null.
- A stored default key plus valid account JSON gives back the id, email and display name.
- Replacing the JSON with unparseable text makes the store return null again.